In TournamentList, the Intent that opens the ScoreBoard screen when a tournament row is picked has a misleading name that does not match the activity it launches. It should carry a name that reflects its target, so the code reads clearly. Behaviour must not change.

When a tournament row is selected and the else branch runs, the code builds an Intent for ScoreBoard and calls it launchScomon. It then puts the tournamentId extra on it, sets the current tournament by fetching it again by id from tournamentsModel, marks isBackKeyPressed as True, starts the activity and applies the slide transition. The name launchScomon is unclear and does not say where the Intent goes, which makes the block harder to read next to the ScoreBoard class it targets.

I'll rename the local variable to launchScoreBoard in its three uses: the declaration, the putExtra call, and the startActivity call. It is a local variable, so nothing outside this method is affected, and the order stays the same, with overridePendingTransition directly after startActivity. No test is needed beyond checking that it compiles and that picking a row still opens ScoreBoard with the right tournamentId.